The login test walks through the SMS-code flow but never checks that the send-code button actually shows its word. If the button loses its worded image or its description, users see a blank button, screen readers announce nothing, and the test still passes. The test should catch this.

Today logOnWithTheSmsCode launches the app, types MOBILE into et_usertel, taps btn_identify_code and waits for the "验证码已发送" toast. It never looks at how btn_identify_code looks before the tap. So a broken drawable or a missing content description goes unnoticed, even though the button is an image button whose word probably lives only in its image.

I'm adding the check at the start of the flow, right after launch and before typing. I fetch the button as an ImageButton through app.view and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId with R.drawable.btn_get_code. That ties the check to the worded placeholder resource itself, not to pixels. I also assert that the content description equals "获取验证码". This needs the ImageButton import. The assertions should pin down the initial state only, because the button may change once the code has been sent.